The CA stamp helpers in CaManager are named `getStampPic2` and `drawStamp2`, with a stray "2" suffix that implies an older variant that no longer exists. Rename them to plain `getStampPic` and `drawStamp` so callers see clean, unambiguous names. Behaviour should stay unchanged.

Today `getStampBitmap` calls `getStampPic2`. That method fetches the stamp from `BJCASDK.getInstance().getStampPic(context)` and logs its length. If the stamp is empty, it shows a dialog whose positive handler calls `drawStamp2`, then returns "". `drawStamp2` checks `isCertDownloaded()` before handing off to the SDK's `drawStamp`. The "2" suffix adds nothing and makes a reader look for an earlier version. The plan is a pure rename with no change in logic, since these names are what callers see.

Every reference has to move with it. Inside the class, that means `getStampBitmap` and the dialog's click listener. Outside, `CaManagerActivity`'s "设置个人签章" branch calls `drawStamp2`. Other callers of either method probably exist, so I need to search the whole project, because any I miss will break the build. The new names match the SDK's own `getStampPic` and `drawStamp`, but those are instance methods on a different class, so there is no conflict. No behaviour changes, so a compile plus a quick check that setting and viewing the stamp still work is enough.